The solutions cache in the dashboard repository still calls DAO and preference methods by names that hide what they do: `saveSelection` actually deletes rows, and the `read*` preference getters are being renamed across the project. The repository should use the renamed DAO and preference APIs and keep the same loading, refresh, success and error behaviour. Otherwise it no longer builds alongside the other repositories and view models.

Today `getSolutions` emits `Loading` with one snapshot of `dao.getTextBooks("solution", "1")`. It builds the bearer token and reads the user and class ids from preferences, defaulting to an empty token, user 0 and class 1. It then calls `api.getSolutions`, clears the old rows through `saveSelection("solution", "1")` and stores the new ones through `saveTextBooks` after tagging each item with medium "1". Finally it streams the cache as `Success`. Any throw, including a null body hit by the `!!`, streams the cache as `Error`. The flow logic is fine. The problem is that the DAO and preference methods are being renamed to match their real effect, so `saveSelection` becomes `deleteByTypeAndMedium` and `saveTextBooks` becomes `insertTextBooks`. The PYP and concept video repositories are moving the same way. This file has to follow, and I keep the order: delete first, then insert.

One thing needs care. The read side becomes `cachedFlow("solution")`, which takes only the type, while the delete still filters on type and medium "1". I still need to check whether `cachedFlow` also limits results to medium "1". If it doesn't, rows of other mediums under "solution" would show up in Loading, Success and Error. The comment about the tags matching the delete filter still applies. A test should pin down four things: `Loading` carries the cached rows, a successful refresh replaces exactly the medium-"1" solution rows, a null body yields `Error` with the cached rows, and the preference defaults are used when nothing is stored.